The event wrapper sent over the event bus carries a separate optional field for each kind of payload, such as tab-change data or a submission list. Every new event type means editing the wrapper. Publishers and subscribers should instead share one consistent, typed payload, so events like the classroom "refreshTab" keep working as the wrapper grows.

Right now, after posting the viewed submission ids to SessionManager.markSubmissionAsViewedLD, HomeworkDetailsSubmissionFragment publishes "refreshTab" with a ConsumableEvent built from a positional TabChangeDataModel, padded with four nulls before SelectedTab.CLASSROOM and true. StudentSubmissionActivity passes an explicit false first, and UpdateFragment passes its list through a dedicated submissions argument. So ConsumableEvent probably has one slot per payload kind. I am reshaping it to take a single generic payload called value, which will break every call site that uses the old argument shape.

In this fragment I will pass false first, the same as the activity does, so the event arrives unconsumed. I will also build TabChangeDataModel with named tab and refresh arguments instead of the null padding. That assumes its other fields default to null, which needs a look. Every "refreshTab" and "student_submissions" subscriber must now read from value. A test should check that this publish delivers an unconsumed event whose payload has tab CLASSROOM and refresh true.